The audio dispatch lambda still talks to the old cast types: the route-button observer, the default cast service and its listener registry. The cast layer is being consolidated around a single remote controller, so this path should use the consolidated observer and controller types. Attaching the route button must still drop only this observer's ready-listener entry, keyed by its uniqueKey.

In case 2 of DispatchLambda the receiver is cast to AudioMetadataObserver. The lambda attaches the MediaRouteButton argument, then casts the observer's castService to DefaultCastService, reads its eventListeners registry and removes the entry under the observer's uniqueKey. The cast layer is being merged. The controller now exposes castService as the remote controller, and the controller's eventListeners is a public field holding an EventListeners instance. So the receiver should become app.cast.CastMediaController, the cast should target app.cast2.RemoteCastController, and the registry type becomes EventListeners. The removal map in EventListeners is readyListeners rather than listeners. I will check that this is the map the observer registered into, because otherwise removal silently does nothing.

I keep the order: attach first, then remove, with the getClass null check on the registry and the non-null check on uniqueKey, so a null registry still fails before the removal. The explicit cast to RemoteCastController may now be redundant, since castService is already typed that way, but it does no harm. Other callers and the DI definition move to the same types. A test should show that attaching the route button removes only this observer's readyListeners entry and leaves other keys in place.